Several local variables in the frame-encoding task still carry meaningless names such as i, i2 and e2. They hold the running video frame count, the current live-check step that decides whether a silent or action check should end, and the exception raised while closing the writers used to build an error message. A reader has to trace each back to its source to understand the logging and the end-of-check conditions. These should read for what they hold, in line with the similar cleanup going on elsewhere in the codebase. Behaviour, log text and timing must stay exactly as they are.

Right now the encode loop in FrameEncodeTask reads a_2.q, adds one, stores the result back into a_2.q and logs "video frame count=" with it. All of that goes through a local called i. In the error path, the StringWriter and PrintWriter are closed inside a try, and any failure there is caught as e2 and printed. The record-finish callback reads faceStatus.h from the fragment into i2. It logs that as curLiveCheck, then checks it against 1 for live type "1" and against 2 for live type "2". None of these names say what they mean, and i2 is the one that hurts most, because it is what decides whether faceStatus.d() runs.

I am keeping this to renames: frameCount, closeError and liveCheck. I could also pull the repeated ((FaceVerifyFragment) callback.value) cast into a local, or give a_2.q and faceStatus.h better names. Both are tempting, but the second reaches outside the method, and both would make the change harder to check. Field names are shared with other code, so renaming them needs its own pass. The companion cleanups in PreviewSizeTask and BaseActivity.setTitleWithColorString follow the same limit: only locals and parameters.

The things to watch are shadowing and ordering. closeError must not clash with the outer e, which is still printed after the error log. liveCheck must not collide with any existing local in the callback. frameCount has to keep the same read, increment, store and log order, so the count still only advances when the surrounding code reaches that point, as the existing comment says. The two conditions must keep their exact shape. For type "1" with step 1, the check ends unless config.checkRecordDone is set and YTPoseDetectJNIInterface.isRecordingDone() is false. For type "2" with step 2, it ends only when actionCheckDone is true. The log strings stay byte-for-byte the same, because someone may grep for them.

Nothing else has to change, since these names are local to their methods. A test would not add much beyond compiling. If the callback can be driven with a stub fragment, I would pin down that faceStatus.d() is called for ("1", 1) when checkRecordDone is false, and for ("2", 2) when actionCheckDone is true. It should not be called for ("2", 1) or for ("1", 2). The "curLiveCheck=" log should carry the step value.